The GL render thread can crash or misbehave in two places. Its event queue is a plain list, yet other threads post events into it while the render thread drains it. On shutdown the EGL surface is destroyed only after the display has been terminated. Posting events and tearing down GL should both work reliably.

Right now `eventQueue` in GLThread is an unsynchronized `ArrayList<Runnable>`. Callers on other threads probably add runnables to it while the GL loop removes and runs them, so concurrent modification or lost events are possible. Wrapping the list with `Collections.synchronizedList` makes each individual add and remove atomic. That needs no change to the call sites. A switch to a concurrent queue type would force edits wherever the field's type or List methods are used. Any loop that iterates the list still has to hold the list's lock, and I need to check the draining code for that.

In `finishGL`, `eglDestroySurface` runs after `eglDestroyContext` and `eglTerminate`. Once the display is terminated, the surface call is invalid. I'll call the existing `destroySurface()` first instead, which probably also guards against a null or already-destroyed surface. Then the context is destroyed and the display terminated. A test should post events from several threads while the loop drains them, and should shut down without any EGL errors.